The native ad helper in Tools ignores the NativeAd it receives. It returns only a styled placeholder TextView, so no real ad is ever displayed in the container. It should return a view that actually shows the given native ad, sized to fill the container's width.

Right now the helper checks that nativeAd and container are non-null and returns null if either is missing. Otherwise it builds a TextView through AdPlaceholder.style, gives it MATCH_PARENT width and WRAP_CONTENT height RelativeLayout params, and returns it. The nativeAd argument is never used after the null check, so every caller gets a placeholder no matter what ad was loaded. The fix is to build a NativeView from the container's context and bind the ad to it with setNativeAd. I keep the same layout params and the same null guard. This also drops the TextView and AdPlaceholder imports.

Callers that treat the return value as a TextView probably need a look, because the return type likely changes to NativeView. The same goes for any other AdPlaceholder use elsewhere. A test should check two things. First, a null ad or a null container still yields null. Second, a valid ad yields a NativeView bound to that same NativeAd, with match-parent width and wrap-content height.